After the activity is recreated (for example on rotation or process restore), the video tab can end up with a duplicate video list fragment stacked in its container, or with a list left hidden or visible in the wrong state. Restoring should reuse the existing list and show or hide it to match the tab.

Right now the setup in VideoFragment always calls VideoListFragment.getInstance() and adds the result to R.id.fl_video with a fresh child transaction. When the activity is recreated, the child FragmentManager has already restored the old VideoListFragment into that container. So I end up with a second list overlaying the first, and the field videoListFragment points at the new one rather than the one the manager tracks. The transaction also only ever hides the list and never shows it, so a restored list can keep a hidden state that no longer matches the parent.

My fix is to ask getChildFragmentManager().findFragmentById(R.id.fl_video) first. If it returns a VideoListFragment, I use it. Otherwise I create one. I only add when the fragment isn't already added. Then I explicitly hide or show based on isHidden(). I prefer this over swapping add for replace, because replace would throw away the restored fragment and its scroll or player state. A test should rotate the screen with the tab both visible and hidden, then check that the container holds exactly one VideoListFragment and that its visibility matches the parent.